Activities in the app launch themselves through a builder called IntentBuilder2. In the feedback screen it is even imported from a package named only "h". The helper needs a clear name in the router package, and every screen should launch through it, so navigation code is consistent and easy to find.

Right now FeedbackActivity.start calls IntentBuilder2.newIntent(activity).to(FeedbackActivity.class).launch(), and the builder is imported from com.galbeto.mvp.h. Why it sits under a one-letter package is unclear. Sibling screens such as QuestionActivity use the same import, while others like MyShouhouActivity already pull IntentBuilder2 from com.galbeto.mvp.router. The helper is taking a descriptive name in the router package. Once that happens, the old import no longer resolves and this file stops compiling, so it has to move along with every other caller.

I am not keeping a deprecated IntentBuilder2 alias next to the new name, because then two names would stay in use. The fluent chain of newIntent, to and launch keeps its shape. Only the class name and import change, so the intent probably stays the same. The feedback screen is still launched with no extras and no request code. A test should check that start opens FeedbackActivity with an empty extras bundle. A project-wide search should confirm that no IntentBuilder2 references remain.